Several request map classes, ShopsSimilarListRequest and ShopsListRequest among them, cast to String values that are already typed as String by their generic parent. The compiler and linters flag these casts as redundant. They should go, keeping behavior identical and the code cleaner.

ShopsSimilarListRequest extends LinkedHashMap<String, String>. Its typed helpers getOrDefault(String, String), get(String) and remove(String) call the matching super methods and cast the result to String. Since the value type parameter is already String, those super calls return String, so the casts do nothing at runtime and only add noise and warnings. I drop the cast and return the super result directly. Keeping each helper's signature, and not deleting the helpers outright, means callers and any overload resolution through them stay as they are. Null results still pass straight through.

ShopsListRequest has the same pattern in the same three helpers, so I fix it the same way, and other request classes that share the shape probably need the same edit. There is no behavior change to test. The existing tests only need to keep compiling and passing. A quick check that get, getOrDefault and remove on a missing key still return null or the default is enough.